The screen that shows the privacy policy (type 1) or user agreement (type 0) uses wordy boilerplate: multi-line doc comments and block bodies for one-line overrides and its start helper. I want it tidied to the compact style the other screens are moving to, with behaviour unchanged.

PrivacyActivity spreads a one-line description over a three-line KDoc. getLayoutId() uses a block body just to return R.layout.activity_text, and the companion's start wraps a single context?.startActivity<PrivacyActivity>("type" to type) call in braces. initView reads the "type" extra with a default of 1 and should stay as it is. The sibling screens and both BaseActivity classes are getting the same treatment, so leaving this one verbose would make the set inconsistent. I'll fold the comment onto one line and turn getLayoutId and start into expression bodies. I'm not changing any logic.

One edge case matters. Because of the safe call, an expression-bodied start infers its return type as Unit? instead of Unit. Since it is @JvmStatic, Java callers would then probably see a kotlin.Unit return instead of void. Call sites that use start as a plain statement should still compile, but they still need a look. A quick check that both type values still open the screen with the right content is enough.